Toast calls in the watchlist click handler, and in many other places across the app, pass a bare 0 as the duration. Readers then need a comment to know it means a short toast. Replace these magic numbers with the named Android constants so the intent is clear without comments and stays consistent across the codebase.

Right now WatchlistClickListener shows a "Removed From Watchlist" or "Added To Watchlist" toast after it queues the background task and swaps the favorite button icon. Both calls pass the literal 0 as the duration, and only one of them has a comment saying that 0 is Toast.LENGTH_SHORT. The same pattern shows up in many other listeners and activities, and some of them also use raw view visibility ints such as 8. Behavior is fine, but readability is poor, and the explanatory comments exist only to make up for the magic number. I'll use Toast.LENGTH_SHORT directly, which has the same value, so nothing changes at runtime. Then I'll drop the comments that only restated the constant.

I'm keeping this a like-for-like swap and not adding a shared toast helper, so each call site stays easy to review. Other files get the same treatment. Stray comments like the one in ClipboardCopyActivity still need a look. A test only needs to confirm the messages still show with a short duration. Watchlist state logic is untouched.